Initializing the ad SDK crashes with a NullPointerException on devices that have no telephony service, because the missing telephony manager is used directly. On such devices the network operator should simply be reported as "unknown", and the device info carrier should be an empty string. Two related cleanups are also wanted. The asset stream for the ad config XML leaks, because it is never closed. And platformClientType is supposed to always be clientType plus "-android", but when a MobageSDKType resource is present it currently comes out without the suffix.

In AdSdkManager initialization, the TelephonyManager from getSystemService is dereferenced immediately to read getNetworkOperatorName. On a device without telephony that call can return null, so init throws a NullPointerException. The code below already turns a null or empty operator into "unknown". I therefore only need to treat a missing telephony manager as a null operator and let that existing branch handle it. That is less code and keeps getNetworkOperator never empty. DeviceInfo has the same dereference when it builds the carrier field, and it should get the same null guard so that it falls through to its empty-string case.

Two more problems sit in the same init path. First, the config asset stream is opened inline and handed to parseConfigXml, and nothing closes it. I will hold the stream in a local and close it in a finally block, so it is released even when parsing throws. Second, the platformClientType ternary binds "-android" only to the fallback branch because of operator precedence. With a MobageSDKType resource, both types end up equal. Parenthesizing the whole conditional fixes that. The resulting value without the resource stays "sakasho-ad-android", so existing behavior there does not change. The stale comment describing the precedence quirk has to go.

A test should wrap the application context so that the telephony service returns null. It should reset the static instance, call getInstance, and assert that getNetworkOperator is "unknown". It should also assert that DeviceInfoBuilder's JSON carrier is "". The static instance must be reset in a finally block so that other tests are not affected.